When a video player wrapper is released and its underlying ExoPlayer goes back into the reuse cache, only the most recently added event listener and video listener are detached. Any listener added earlier stays attached to the cached player. The next owner of that player then triggers callbacks in stale code, and the old objects are kept alive. Every listener added through the wrapper should be detached before the player is cached. Calling release on a wrapper that no longer holds a player should also be harmless and not crash.

Today VideoPlayerInner keeps one field for each kind of listener, mEventListener and mVideoListener. addListener and addVideoListener overwrite these fields on every call before passing the listener to the SimpleExoPlayer. In release, when the player has been stopped and the global callback's cacheUsedVideoPlayer() is true, the wrapper clears the video surface and calls removeListener and removeVideoListener with only those two fields. The player is then handed to VideoPlayerReuseManager. If a caller added two event listeners, the first one is never removed. The player comments already admit this: a second call overwrites the field and leaves the earlier listener attached after caching. Because the cached player is handed to a new owner, those leftover listeners can fire into a screen that is gone.

My fix is to remember every listener rather than the last one. I'll replace each field with a final ArrayList. The add methods append to the list, and release loops over each list, removes every entry from the player, then clears the list so a reused wrapper starts empty. I could instead change the cache-return path to strip all listeners from the player itself. But the wrapper only knows about listeners added through it, and I don't want to depend on whether SimpleExoPlayer or the reuse manager offers that. Tracking what we added is local and matches the existing design. The lists stay plain ArrayLists: the add methods and release use no locking, and I'm assuming they are called on the player's thread. Duplicates are simply removed twice, which the player's remove calls probably tolerate. That still needs a check.

Release also reads mPlayer without any null check, while the add methods guard with null != mPlayer. The comments say the wrapper drops its reference after release, so a second release call would hit a null player in the logging and release paths. I'll return early when mPlayer is null. The no-stop branch and the case where caching is turned off keep their current behavior. The lists are cleared only on the caching path, which is fine because the player is released outright otherwise. Removing listeners directly through the player, if anything does that, would leave stale entries in the lists. That is harmless but worth noting.

A test should add two event listeners and two video listeners, stop, release with caching enabled, and verify the player receives a remove call for all four. A second test should call release twice and confirm nothing throws.